The comments in the round hollow/solid bar activity point at other code by line number. They say "attached at 115", "handlers set at 88 and 254" and "See 65". Those numbers already go stale whenever lines are added above them, so a reader following them lands on the wrong code. The comments should name what they refer to, such as the unit group's listener, the starting hollow or solid mm handler, or the mmRadio.setChecked call. That way they stay correct as the file is edited.

mmRadio.setChecked(true) is called before the unit group's listener is attached. So no listener fires at startup, and the mm click handlers set directly in onCreate cover the starting state. Several comments record that dependency. They also record that the mm formula is duplicated between those starting handlers and the mm branches inside the unit listener, and that a formula change must be made in both places. Every cross-reference is a bare line number: 115, 88, 254 and 65. Line numbers are probably already off after earlier edits. Any insertion above them, including edits to these comments, shifts them again. The "change both places" warning only protects anyone if the other place can actually be found.

I'm replacing each number with a description that survives edits. "Attached below" covers the listener. "Set below in this method" covers the mm handlers. "The starting hollow handler" and "the starting solid handler" cover the duplicated formulas. For "See 65" I name the mmRadio.setChecked call above. I'm not merging the duplicated mm calculations into one helper. That would remove the need for the warning, but it changes behaviour-bearing code, and this is a comment-only fix. No logic, formula or listener order changes, so no test is needed. The comments only need to read true against the current order of statements in onCreate, and I'll check that.